The layout binding classes for the web view, about, car list and car type screens don't build against the real data binding library. They extend a base class named android.a.l, take a bindingComponent of type android.a.d, and override and call single-letter methods (a, b, c, e). None of these match the library's public API, so the classes can't resolve their superclass or override anything. I'd like every such binding to use the standard data binding types and method names. They should then compile against the library and read like ordinary bindings. The behaviour must stay the same: these screens bind no variables.

Right now WebViewBinding extends android.a.l. Its includes field has type android.a.l.b_2, and its constructor and bind take an android.a.d. The constructor calls a(...) with the root, a slot count of 3, the includes and viewsWithIds. It then casts slots 0, 1 and 2 to the root ConstraintLayout, the TitleBar and the FrameLayout container, and calls a(root) and invalidateAll(). The class overrides a(int, Object, int) to return false. It overrides b() to copy and clear dirtyFlags, and c() to report whether dirtyFlags is nonzero. invalidateAll sets the flag to 0x1 and calls e().

The problem is that these names only make sense against a base class nobody links against. From the roles in the code the mapping looks clear. The base is ViewDataBinding, b_2 is its nested IncludedLayouts, and d is DataBindingComponent. The static slot mapper is mapBindings, and the one-argument a(root) is setRootTag. The three-argument a is onFieldChange, b is executeBindings, c is hasPendingBindings, and e is requestRebind. The about, car list and car type bindings have the same shape, so they get the same renames. Their doc comments mention b() and c() by name, and those mentions need to follow too.

I am renaming to the library's names rather than writing a local shim class called android.a.l. A shim would keep the unreadable names and still wouldn't plug into DataBindingUtil or the generated mapper. The renamed classes, by contrast, become plain overrides of the real abstract methods. I am keeping every body as it is. The slot counts stay at 3, 6 and 11, the layout tag checks stay unchanged, and so do the assign-not-OR of 0x1L and the clearing of the flags under the lock. Only the type names, method names and comments move. One edge case: because onFieldChange and executeBindings are abstract in the library base, each @Override has to match the real signature exactly. Getting that right matters more than anything else here.

Other binding classes probably use the same aliases, and the DataBinderMapper and any caller that passes android.a.d probably do as well. All of them still need a look. A test should inflate each layout and call bind with a null component. It should then check that the view fields are non-null and of the right types. Next it should check that hasPendingBindings is true after construction and false after executePendingBindings. Finally, a view with the wrong tag should still throw "view tag isn't correct on view:".